TaskBatch still depends on the crash cache loader class, which is being replaced by a renamed crash storage class with a differently named clear operation. TaskBatch needs to use the renamed class so the project keeps compiling, and resetting a batch must still wipe the stored crash data as before.

TaskBatch holds a lazily created field named loader, typed as CrashCacheLoader. ensureLoader builds it on first use from the context that AgentConfig supplies, plus a value returned by StringDecoder.decode. I treat that decoded argument as opaque and pass it on unchanged. reset calls ensureLoader and then clearAll. Since the crash cache loader is being renamed to CrashStore, and its clearAll becomes clear, this class is probably one of several callers that now have to follow.

I only swap the import, the field type, the constructor call and the clear call. I keep the field name loader, because renaming it would spread the change for no gain. The lazy null check stays as it is, so the store is still built only once. Other places that use the old loader or clearAll still need a search. I should also confirm that CrashStore's constructor takes the same (Context, String) pair. A test should check that reset on a new TaskBatch creates the store and clears it, and that calling reset twice reuses the same instance.